When a tower has both random damage and splash, the random doubling or halving of health does not land correctly on the target and its nearby enemies. Each enemy in the splash should be doubled or halved exactly once, with its matching status flag set.

In the random-damage splash branch, World compares each enemy e against allEnemies.get(i). The check is that the two are within 2 units on both axes and are not the same enemy. Today the roll from randInt.nextInt(2) is applied to allEnemies.get(i): its health, its healthDoubled or healthHalved flag, and its healthTime. Given how the loops seem to be set up, this probably applies the effect to the wrong enemy of the pair. Some enemies may then be changed more than once and others not at all. The fix I have in mind keeps the proximity test as it is and moves the health change, the flag and the healthTime reset onto e. I still need to check the outer loop to confirm that e really is the enemy being splashed.

A test should place a tower with randomDamage and splash set. It needs a target and a neighbour 1.5 units away, both with 20 health, and one short world.update call. It should then assert that each enemy ends at exactly 40 with healthDoubled or exactly 10 with healthHalved. That catches any double application, and any enemy that was skipped.